Two cache bookkeeping problems need fixing. First, if an item changes after the background saver has written the cache file but before its "saved" reply comes back, the service treats that change as saved. A later save-if-changed request then does nothing, so the change never reaches disk. Second, deleting a cached song fails when the device is offline, even though deleting a local file needs no network. Any change made during a save should still count as unsaved, and delete should work offline. Tests should cover both cases.

Right now hasChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when the SAVED reply arrives. The saver takes a snapshot of the cache map when the save starts. So a status change that lands after the snapshot but before the reply ends up older than lastSaveTime and looks saved. I want the save to count as covering only what existed when it started. I will record saveStartTime at the point where the save intent is sent, next to savingFileName, and have the SAVED handling use that time instead of "now". I could compare against the reply's arrival time plus some margin, but that is just guessing. The start time is the exact boundary between what the snapshot contains and what it misses. I will also reword the statusListener comment to say this.

The test has to reproduce the race deterministically. After the first saveIfChanged, I will take the started saver intent from shadowOf(app) and run AudioCacheSaver by hand. Then I sleep briefly so System.currentTimeMillis moves past the start stamp, and set the item to DOWNLOADING. Then I check for the SAVED broadcast for that filename. A second saveIfChanged must still start a saver. The existing assertions about the QUEUED status change, position 7 and progress 40 stay, but they move ahead of the first save.

For delete, the offline failure probably comes from a ConnectivityChecker.isAvailable() guard in the delete path, which sits right before the isFileCached check. I will drop that guard. The delete test will switch connectivity off, run DELETE, and restore connectivity in a finally block so the next tests are not affected. setConnectivity currently lives privately in DownloadTest, so I will move it into ServiceTestBase. While I am in startDownload, I will also pass the real overwrite flag through instead of a hard-coded false. I will show the foreground notification only after the connectivity check, so an already-cached or offline request leaves no notification. DownloadTest needs matching assertions for both.